Several Robolectric test classes each carry their own private helper for waiting until a condition holds while letting the main looper's clock advance, so that delayed posts from the screens come due. The product rules tests even borrow this helper from the product detail test class. The copies can drift apart, and tests end up depending on one another just for a utility. I want one shared wait in the common test support class, with every product, order and shopping cart test using it. Each test's waiting behaviour should stay as it is today.

In ProductDetailRulesTest every wait goes through `until`, statically imported from ProductDetailTest. It covers the stock text changing after `pickArea`, the add-to-cart button turning enabled or disabled, the comment list adapters reaching 10, 13 and 9 entries, the pack price views appearing, and the assemble gallery's first child getting a width. So one test class reaches into another just to borrow a helper. OrderTest and ShoppingCartTest each also define a package-private `await(BooleanSupplier)` with the same body: it calls `TestShop.runUntil` with a step that idles the main looper for 50 ms and then checks the condition. The ShoppingCartTest copy's comment says why. Plain `runUntil` does not move the looper clock, so anything a screen posts with a delay never runs.

ProductDetailTest imports `Duration`, `BooleanSupplier` and `Looper`, which points to its `until` probably having that same body under a different name. I will compare it with the other two before deleting it, so that ProductDetailRulesTest and ProductDetailTest keep waiting the way they do now. If it turns out to differ, for example with a different idle step, I need to decide on purpose which form becomes shared.

The right home is TestShop, which already holds `runUntil` and the shared `texts` helper that these tests import. I will add a public static `await(BooleanSupplier)` next to `runUntil`, keeping the idle-then-check loop and carrying over the explanatory comment. I considered leaving `until` in ProductDetailTest and pointing OrderTest and ShoppingCartTest at it. That would spread the cross-class coupling I want to remove. I also considered adding a flag to `runUntil` so it advances the clock, but that would change its signature and its meaning for every caller that needs the clock to stay put. A separate, clearly named method leaves `runUntil` as it is.

The order of operations matters. Because the step idles before it checks, even a condition that is already true costs one 50 ms idle. Tests such as the stock-area ones rely on that tick for the area picker's delayed posts to land. Some lambdas would throw if evaluated too early: `gallery.getChildAt(0)` could be null, and `all.getAdapter()` is used unguarded in the second count wait. Since the helper body does not change, those conditions are reached at the same moments as before, and I am not changing them here. How long `runUntil` keeps retrying before it gives up is its own concern and stays untouched.

Beyond this file, ProductDetailTest has to swap its own `until` calls for `await`, drop the helper, and drop the `Duration`, `BooleanSupplier` and `Looper` imports if nothing else there uses them. OrderTest and ShoppingCartTest lose their private copies and import the shared one. Their `BooleanSupplier` imports become unused. Whether `Duration`, `Looper` and `shadowOf` are still needed there depends on their other uses, so I will check each file instead of deleting those imports blindly. In ProductDetailRulesTest the static import of `until` gets replaced by one of `TestShop.await`, and each call site is renamed with its condition left exactly as written.

No new test is needed. The existing suites are the check. Every product detail, product rules, order and shopping cart test should still pass, especially the ones that wait on delayed UI updates: the stock area switch, the comment list paging, and the pack gallery layout. Those prove the shared wait still advances the looper clock the way each old copy did.